The auth screen helpers live in a class called AuthScreensKt. The "Kt" suffix is an odd, unclear name that reads poorly from the Java side. I want the class renamed to AuthScreens so callers of showNoAccessMessage, showAccessLevelPicker and passwordField read cleanly, and I want every caller kept compiling with unchanged behaviour.

Today the abstract class in app.ui is named AuthScreensKt. Its static helpers are called from many places. TorrentMediaContent calls showNoAccessMessage(0, composer) whenever FeatureScreens.accessLevel returns AccessLevel.NONE for TORRENTS or MEDIA. ModeRouteContent, ServerContent, VpnPanelContent and VpnRouteContent do the same for their features. SwitchableContent, AccessScreenContent and DelegatingComposable also call showAccessLevelPicker and passwordField. The only problem is the name. I'm renaming the class to AuthScreens rather than adding a forwarding alias, because an alias would leave two names for the same thing.

In each caller I only update the import and the qualifier. The argument order stays as it is, and so do the replace-group keys and the updateChangedFlags handling. A Javadoc in SwitchableContent names the old class, so I'll update it too. The rename breaks every remaining reference, so I still need to search the rest of the project, including reflection or string uses. There is no new behaviour for a test to pin down. A clean build plus the existing no-access screens rendering as before is enough.